When a photo upload fails on the My Photos screen, the upload progress dialog stays up. It cannot be cancelled, so the user is stuck behind it with no way back. A failed upload should clear the dialog and return control to the user.

The upload's onError callback for a ParseException is empty. setupProgressDialog builds uploadProgressDialog with setCancelable(false), so once an upload fails nothing ever takes the dialog down, and the user cannot dismiss it either. The fix is to dismiss it in onError through the existing dismissProgressDialog4 helper. Its name is unclear to me, but I would rather reuse it than call uploadProgressDialog?.dismiss() directly. I still need to check that it tolerates a null or already-dismissed dialog and behaves the same way the success path dismisses the dialog.

While I'm in this file, I'll replace the getActivity() calls with the activity property. BaseActivity now exposes both the property and the function, and other activities are moving to the property. A test should force a ParseException during upload and assert that the dialog is no longer showing afterwards.